The NFC flow callback still relies on the old survey-view flow filter and on the old name of the optional-NFC flow-type setting in the partner settings holder. Both are being replaced elsewhere, so the callback must move to their replacements. It should keep filtering the document flows by NFC-required and NFC-optional exactly as it does now, so users see the same flows.

Today NfcFlowCallback works out nfcOptional from the partner info. It becomes true only when getNfcOptional() is set and the flowSettingsHolder is missing or its optional flow type is neither NFC_OFF nor TRUSTED_SERVICE. It then passes flows, nfcRequired and nfcOptional to SurveyViewUtils.filterFlows and uses the result as the ArrayList that it stores, emits and caches. The holder's field is now called nfcFlowType, and the filtering moves to builders.SurveyListBuilder.build. That leaves the old import and the old field name stale, so I update both references and drop the import. I don't add a local wrapper, because the other callers (SwitchLambda builds this callback with mode 1) should all share one builder.

The condition itself must stay the same. A null holder still counts as enabled, and only the two listed types switch it off. I cast build's result to ArrayList because the rest of the method expects one. I still need to check that build really returns an ArrayList, or the cast will fail at runtime. A test should cover each of the three cases (null holder, NFC_OFF or TRUSTED_SERVICE, any other type) and confirm that the filtered list matches what filterFlows returned for the same inputs.